The test comments in the notification-forwarding tests begin with requirement IDs such as J-MAP-13 or J-SERVEHOME-15. These codes mean nothing to someone reading the test file. The comments should describe the behaviour in plain words only, as the other map-module tests should, so each test can be read on its own.

In NotifyBarServiceTest, three test comments open with requirement tags. They are "J-MAP-13 + J-MAP-14" on postedAndRemovedNotificationsReachTheDevice, "J-MAP-16" on variantListenerForwardsToo, and "J-MAP-15 + J-SERVEHOME-15" on listenerIsDeclaredTogglableAndAsksForRebind. The prose after each colon already says what the test checks, so the tags add nothing except a cross-reference that readers probably cannot resolve. I am removing the tag prefix and capitalising the first word of what remains. I am not rewording the sentences or merging them, so the behaviour each comment describes stays exactly as written.

The same tagging runs through the sibling map tests, including MapServiceTest, NaviActivityTest, GeneralMapActivityTest, MapSearchActivityTest and MirrorProjectionTest. Those get the same treatment so the module stays consistent. Where a tag carried meaning, such as "(+ J-MAP-12: the chosen map style…)" or "error path", I keep that meaning in plain words. Only comments change, so no code or test behaviour moves. Nothing new needs testing; the existing tests should still compile and pass unchanged.